The communication history list plays voicemails and call recordings through one shared player, but that player is about to be replaced across the app by a new manager class that handles playback differently. This list adapter still builds and hands out the old player and calls its old way of attaching a row's media bar and speaker button. It needs to move onto the new player so that voicemail and recording playback from history rows keeps working once the old class goes away. How playback looks and behaves in the list should not change.

Right now CommunicationHistoryAdapter keeps a single AudioPlayer field. The constructor creates it from the activity. getAudioPlayer() recreates it from the context if release() has set it to null, and the row-population loop also recreates it up front. When a row is expanded, the adapter makes the item's mediaBar visible and calls setMediaBar on the player with that row's media bar and speaker button. The player type is being replaced by AudioPlayerManager, and its entry point for wiring a row is onItemViewClick, taking the same two views. I probably still need to check that it has the same lifecycle, including a release path, so the adapter's null-and-recreate pattern still holds.

The narrowest path is a straight swap of the type and constructor calls, keeping the field name audioPlayer and the getter name getAudioPlayer(). Renaming those would spread into every caller that reaches the player through the adapter, and this change has no need for that. I considered keeping the old class as a thin wrapper, but that would leave two playback paths in the app. The class comment also has to name the new type. All three construction points must be switched together: the constructor uses the activity, and the other two use the context. None of them can be left on the old type.

Other files that call getAudioPlayer() and use methods of the old API still need a look, because the return type changes. A test should expand a voicemail row and check that its media bar shows and is attached to the shared manager. It should also call release() and then repopulate the list, then confirm that a working manager is recreated and a row can play again.